NumberStatusTask no longer fits the rest of the project. It imports the verify-confirm events from the old bare `events` package, holds a `LineAccount` where the other tasks now take `Account`, and issues the request with `execute()`. It should use the current package, account type and request call, so that it builds and runs like its sibling tasks.

Right now NumberStatusTask imports VerifyConfirmFailedEvent and VerifyConfirmSuccessEvent from a top-level `events` package. It stores a `LineAccount` and runs `verifyConfirm(accountId, phoneNumber, code).execute()`. Across the project the event classes are moving under `com.obnedor.line2.events`, `LineAccount` is becoming `Account`, and request objects are fired with `send()`, which still returns a `LaxResponse`. MessageUpdateTask3 makes the same verify-confirm call, and it is getting the same treatment. So this file has to follow or it stops compiling.

I'll keep the change mechanical. I fix the two imports, retype the field and the constructor parameter to `Account`, and switch `execute()` to `send()`. The verify method keeps its name and argument order. The success and failure branches stay as they are, still keyed on `isSuccess()`. Callers that build this task need a look to make sure they now pass an `Account`. A test should show that a successful response posts VerifyConfirmSuccessEvent and a failed one takes the failure path.